The weather screen builds one card per forecast item, and the local that holds each card's view binding has the unhelpful name `binding2`. It sits right next to the fragment's own `binding`, so a reader can easily take it for a second screen-level binding or mix the two up. The same problem shows up elsewhere in the project as short, unclear local names. I want descriptive names for these locals so the code reads on its own. What each card shows and in what order must stay exactly the same.

The loop walks the `items` list. For each `WeatherModel.Select` it inflates `R.layout.inflate_list_wather`, binds it with `InflateListWatherBinding.bind(tampl)`, and fills in the fields. On the first card (`i == 0`) it sets country, part, city, the formatted date, the day of the week in upper case, and the sunrise and sunset. Those show "---" when the value is the literal text "null". Every other card instead hides `tCountry`, `tPart`, `boxCountry` and `boxSunrise`. Every card then gets the temperature range (only when `temp_from` is not "null"), humidity, pressure, wind, an icon (or a hidden image when `getIconsWeather` returns 0) and the time of day. Finally it is appended to `binding.weatherBlock` at `getChildCount()`, so the cards keep list order.

The trouble is purely one of reading. `binding2` lives in the same block as the fragment's `binding`, and the loop uses both. The number suffix says nothing about what the object is. It suggests a second binding of equal rank rather than the binding of a single inflated card. Anyone changing this loop has to stop and work out which binding targets the card and which targets the container.

I'll rename the local to `itemBinding`. It follows the usual convention of a per-item binding, and it reads clearly against `binding.weatherBlock`. I could rename the fragment's `binding` instead, but that field is probably used elsewhere in the class, which means a wider edit for no gain. Pulling the card setup into a helper method or a holder class would also separate the two. That is a structural change, though, and it goes beyond what I want here. A local rename touches nothing outside this loop.

This must be a pure rename. Every use inside the loop has to move: the first-card branch, the hiding branch, the temperature, humidity, pressure and wind texts, the icon and the time-of-day text. None can be left pointing at a name that no longer exists. I still need to check that no other local called `itemBinding` already exists in the enclosing scope, so nothing shadows or collides. `tampl`, the view passed to `addView`, I leave alone. I'm not touching the "null"-string checks, the formats such as `"%s....%s"`, or the catch that ends the list when a real null comes through. Those belong to a separate discussion, not to a readability cleanup.

The same kind of cleanup runs through other files, and it should be done the same way there. In the orders fragment, `pp` becomes `preferenceApp`, `wr`/`ma` become `weatherModel`/`addr`, and `dobj` becomes `offer`. In the comment adapter, `suis` becomes `commentWithEmoji`. In the trophy item, `dft` becomes `emptyDate`. In the photo dialog, `gg`/`cc` become `galleryLabel`/`cameraLabel`, which also makes the confirm-is-gallery, cancel-is-camera mapping plain. `params1` in the comment dialog and `rf` in the common activity get meaningful map names. Each one is local and must leave behaviour unchanged.

Since nothing observable should change, compiling is the first check. A test worth having would build the weather block from a few items and pin down the existing behaviour, so this rename and any later edit can be checked against it. It should confirm that the first card shows city, date and sunrise/sunset text with "---" for a literal "null". Later cards should have the country and sunrise boxes gone. Cards should appear in the order of the input list. The temperature view should be hidden when `temp_from` is "null".